The single-argument callback type used throughout the package is a project-local interface (Callback1, and in some places SingleArgFunction), not the standard Kotlin function type. This makes interop awkward: lambdas from Kotlin and Compose code cannot be passed directly. ActionDispatcher4's back-event handler should accept the standard Kotlin one-argument function type.

ActionDispatcher4 currently stores its onBackEvent as a Callback1, takes it in its constructor, and reads it into a local inside its invoke before switching on mode. Mode 0 sends an event with code 13 and any other mode sends 12, and both return Unit. The problem is the type, not the logic. Other classes such as TransformLambda, StateUpdater2, MapLookupFunction and KindDispatcher are moving to implement kotlin.jvm.functions.Function1. If this field stayed Callback1, handlers built from those classes or from Kotlin lambdas could not be passed in without an adapter. I could add a bridging wrapper, but switching the field, the constructor parameter and the local to Function1 is simpler and matches the rest of the package.

Behaviour should not change. The dispatch on mode and the event codes stay the same, and only the static type of the callback changes. Whatever constructs ActionDispatcher4 still needs a look to confirm it now passes a Function1. A test should check that mode 0 delivers code 13, any other mode delivers 12, and the result is Unit in both cases.